The view form's event dispatcher and its state assignments use raw magic numbers like -2000000013 and 2000000000. Nobody can tell which event or state each one means, and a typo would go unnoticed. They should use the shared named event and state codes that other views already use, so the dispatch logic reads clearly and stays consistent across views. Behavior must not change.

Right now ViewForm's event switch branches on bare integers. -2000000013 triggers configure() and locks, and -2000000010 paints. -2000000009 ticks. -2000000008 and -2000000007 both call init(2000000000), and -2000000003 takes the progress values when viewState is 2. In another branch viewState is set to -2000000000, and configure's bounds recalculation raises event(-2000000013, ...) on itself. The neighbouring ViewUtil is getting the same treatment, with its tick case and sceneState comparison moving to Core names. So I want ViewForm to use the Core constants too: EVT_BOUNDS, EVT_PAINT, EVT_TICK, EVT_FREE, EVT_INIT and EVT_PROGRESS for events, and ST_UNDEF and ST_DONE for states.

The main risk is a mismatch between a name and its value. I need to check in Core that each constant equals exactly the literal it replaces, including sign and the ±2000000000 offsets. The self-dispatch in configure has to use the same EVT_BOUNDS name as the case label, or the lock behavior would split. Small state values like viewState == 2 and the key-event cases such as 5 stay as literals because they have no shared meaning. A test should dispatch each of these events and check that the same handler runs, and that viewState and init receive the same values as before.